The fragments that hold an address, cart, favourite, coupon, order or notification view model and its adapter still set and read them through Java-style setter and getter calls, such as the context, order id, view model, and each status LiveData. These view models and adapters are being turned into Kotlin classes with ordinary properties, and the calls should become plain property access. The select-address screen must work exactly as before: same list loading, dialogs, refetch after a save, and return home after a removal. The goal is code that builds against the new classes and reads as idiomatic Kotlin.

Today the update-address fragment wires things up with explicit accessor calls. `adapter.setOrderId(orderId)` runs in `onCreate`. `viewModel.setCtx(requireContext())` and `adapter.setViewModel(viewModel)` run in `onCreateView`. `onActivityCreated` observes `getAddressStatus()`, `getAreaStatus()`, `getPinCodeStatus()`, `getNewAddStatus()`, `getPostalAreaStatus()` and `getRemoveAddStatus()`. Those calls resolve while `AddressVM` and `AdapterUpdateAddress` expose Java-style methods.

The need comes from those classes probably being declared with Kotlin properties now, such as `ctx`, `orderId`, `viewModel` and the `...Status` LiveData fields. Kotlin call sites cannot call a Kotlin-declared property through its generated `getX`/`setX` names; only Java-declared accessors get that synthetic bridging. So every call site has to switch to property syntax: `adapter.orderId = ...`, `viewModel.ctx = ...`, `viewModel.addressStatus`, and so on. I could keep hand-written `setCtx`/`getAddressStatus` functions in the classes to avoid touching callers. But those would clash with the JVM signatures the properties already generate, and they would keep two ways to do the same thing. Rewriting the callers is cleaner.

This is a mechanical change, so I keep every branch exactly as it is. That covers the `response.error` checks, the `setAreaDialog(null)` and `setPinCodeDialog(null)` fallbacks, the `addressList()` refetch on `newAddStatus`, the first-element read on `postalAreaStatus`, and the `finish()` plus `sendToHome(..., "Select_address", null)` call on `removeAddStatus`. Observers stay bound to `requireActivity()`. Behaviour changes are out of scope here. The same rename ripples into the other fragments that use these view models and adapters: update cart, favourites, coupon list, my orders and notification list. The order detail screen, written in Kotlin, sets `viewModel.ctx` and reads `orderDetailsStatus` the same way. I still need to search the project for any remaining `setCtx`, `setViewModel`, `setOrderId` or `get...Status()` callers, especially in Java files, which can keep using accessor names.

Verification is mostly that the module compiles. Beyond that, a test on this screen should show that the adapter receives the order id from the `order_id` argument and the same view model instance the fragment observes. It should also show that a true flag on the new-address status triggers another `addressList()` call, and that a true flag on the remove-address status finishes the activity and goes home.